The video list screen calls its adapter and display helper through short, opaque names: `u`, `O` and `e_2.a`. No one can tell what they do without digging into other code. The same calls appear on the image, article and function screens. The maintainer wants these screens to use readable, conventional calls for getting an item, registering a click listener and converting dp to pixels. Behaviour must stay exactly the same.

Today `VideoFragment` gets the clicked model with `adapter.u(position)` and wires clicks with `adapter.O(...)`. Its grid spacing comes from `e_2.a(context, 15)` and `e_2.a(context, 5)`, imported from `f.f.a.p.e_2`. Those names are meaningless, and the image, article and function screens share the same pattern. I'm switching all of them together to `getItem`, `setOnItemClickListener` and QMUI's `QMUIDisplayHelper.dp2px`. QMUI is already a dependency, and other screens use it for their top bar and dialogs. Using QMUI is better than keeping `e_2` or adding a second helper, because it leaves one dp conversion path across the app. The adapter names still need checking: I need to confirm the adapter base class really exposes `getItem` and `setOnItemClickListener` with the same semantics.

The span count of 2 and the 15/5 dp values must not change. The `subList(0, 20)` assumption also stays untouched. That call still throws if the JSON yields fewer than 20 entries, which is outside this change. To test, I would check that tapping a grid cell still sets `lastClickedModel` to the item at that position and triggers `runAfterAd`. I would also check that the spacing in pixels matches the values produced before.